Screens that load articles, checkup plans and volunteer edits each call the old `HttpClient` in their own way. They use different entry methods (post, request, createRequest), different callback names and different cancel calls (cancel, cancelAll, cancelRequest, cancelRequests). The health article detail screen should load its article and cancel its requests on destroy through the project's shared `HttpLoaderForPost` loader, the same way the other screens do.

Right now the health article detail activity posts its detail request through `HttpClient.post` with request code 761. It handles the result in an `HttpClient.ResponseListener` that overrides `onSuccess` and `onError`, and `onDestroy` calls `HttpClient.cancel(this)`. Sibling screens reach `HttpClient` through a scatter of methods and callback names, so there is no single contract for posting, tagging or cancelling. The shared `HttpLoaderForPost` already exposes `post(url, params, class, code, listener, ...)`, a `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, and `cancelRequest(tag)`, so I'm moving this file onto that API rather than tidying the old client.

The change here is mechanical. I swap the import, call `HttpLoaderForPost.post` with the same URL, params, response class and code, and rename the two callback overrides. The bodies stay as they are, so the loading dialog is still dismissed on both paths. `onDestroy` then calls `HttpLoaderForPost.cancelRequest(this)`. The call continues onto lines I haven't checked here. Other screens end the chain with `.setTag(this)`, so I need to confirm this one tags the request with the activity the same way. Otherwise `cancelRequest(this)` would match nothing, and a late response could touch a destroyed view. A test should pin down that a destroyed activity gets no callback and that code 761 still reaches `onGetResponseSuccess`.